The billing tasks cannot be driven through the reactive connector they extend. The purchase-flow launcher still uses its own callback type and entry point, which the base class does not call. It also reports failures through a separate error mapping. It should start as a normal subscription, and every billing task should report response codes as the same error, so callers handle failures uniformly.

Today LaunchBillingFlow overrides launchBillingFlow with a callback of the unclear type uf.b_2. It signals success with onComplete and failure with d(BillingError.fromResponseCode(...)). BillingConnector, however, implements ObservableOnSubscribe<Any> and Disposable. The entry point RxJava will invoke is subscribe(ObservableEmitter<Any>), so the existing override probably is not what runs when the connector is subscribed. PurchaseQuery and QueryProductDetailsTask have the same mismatch, and BillingSetupListener uses its own toBillingError mapping. I'll override subscribe directly instead of adding an adapter between the old callback and the emitter. I'll keep the local alias b_2, now pointing at ObservableEmitter, so the body barely changes. Failures will go through AppUtils.billingResultFromCode, matching the response helper I'm adding to BillingConnector.

The flow launch emits no value. On an OK response it only completes, and any other code becomes onError with the mapped error. The other tasks and the setup listener need the same conversion, and the app.billing6 import goes away here. A test should check two things: an OK result yields onComplete with no onNext, and a non-OK code yields onError carrying the error mapped from that code.